The setters in HistoryPoint all take a parameter called `num`, even when it holds a school name, coordinates or a flag. Someone even added a doc comment just to explain that `num` is really the school name. Rename each parameter after the field it sets, so the signatures explain themselves and the workaround comment can go.

Right now every setter in HistoryPoint (setSchoolname, setSchoolx, setSchooly, setisgodata, setisbackdata) takes a parameter named `num` and assigns it to its field. The name is wrong for the String setters and says nothing for the int flags. The only thing that made setSchoolname readable was a comment saying the parameter holds the school name, and that comment exists only because of the bad name. CurrentPoint has the same pattern in its setters, including setStudentx, setStudenty and setisdata, so I'll rename those the same way to keep the two classes consistent.

I'm giving each parameter the field's name in lower case and keeping `this.` on the left. The school fields are capitalised (Schoolname, Schoolx), so those lower-case names wouldn't shadow them, but the int flags (isgodata, isbackdata) are lower case and would be shadowed, so the explicit `this.` is needed there. Then the explanatory comment becomes redundant and I'll drop it. In Java, parameter names aren't part of the method signature, so callers and any reflection-based mapping keyed on method names are unaffected. No behaviour changes, so the existing tests are enough. At most, a round-trip check of each getter/setter pair would confirm nothing got miswired.